In PageAutoScrollTask, the auto-scroll step stores the gallery's selected position in a local called `i`. That name says nothing when you read the direction-reversal checks that follow. The variable should get a descriptive name so the bounds logic is easy to follow, in line with the naming cleanup going on in nearby listener and adapter classes. Behaviour must stay the same.

Each step of the task clears the touch flag for this holder's index. It then reads `holder.gallery.getSelectedItemPosition()` into `i` before scrolling. When `holder.forward` is set, it calls `scrollPrevious()` and flips `forward` if `i <= 0`. Otherwise it calls `scrollNext()`, continues if `i < -1 + items.size()`, and flips `forward` once it reaches the last item. The existing comment already says the position is read before the scroll, so the reversal follows the starting position. Calling it `position` lets the name say the same thing.

This is a rename only. The read still happens before the scroll, and both comparisons keep their exact operators and bounds: `<= 0` on one side, `< -1 + items.size()` on the other. I won't simplify that expression either, so nothing changes in behaviour. The name `position` doesn't appear to clash with anything else in the method, though I'll check the rest of the loop body. A test needs to pin down reversal at both ends: it flips at position 0 when moving with `scrollPrevious`, and at `items.size() - 1` when moving with `scrollNext`.